Several lookups in the database helper misbehave. Device lists filtered by category or subcategory include devices from other hubs, and the device-model lookup by category returns nothing useful. Updating a Philips Hue schedule's address does not stick, and a newly inserted master user cannot be found by the next lookup. Some methods close the shared database connection directly, or leave a cursor or connection open, which can break other code using the same connection. Each query should return only the intended rows for the current hub, each write should take effect, and every resource should be released correctly.

Most of these methods get their handle from DatabaseManager.getInstance().openDatabase(), which is the pattern in the methods whose opening lines I can see and probably in the rest. Their finally blocks then call close() on that handle. If DatabaseManager hands out one shared connection, as its open/close pair suggests, a direct close() shuts it for every other caller still using it. Those callers then fail with an already-closed object. Each of those finally blocks should give the handle back through DatabaseManager.getInstance().closeDatabase(), so the manager decides when the connection really closes. I keep the existing null guards so the call only runs when a handle was obtained. The method that builds the macro name closes its cursor but never releases the connection, so it gets the same closeDatabase() call in its finally block.

Two selections have an operator-precedence bug. In the device-category query, "device_category = ? OR device_category = ? AND device_type != ? AND hub_id=?" groups as the first category OR (second category AND type AND hub). So every row with category "2" comes back regardless of hub or device type. The subcategory queries for the two paired ids have the same shape: hub_id AND first subcategory, OR the paired subcategory with no hub filter at all. Wrapping each OR in parentheses gives the intended meaning, and the argument arrays already line up with the placeholders.

The device_model query has "device_id= ? AND device_type= ?" but passes only {category}. The category value is compared against device_id, and the second placeholder gets no matching argument, so the lookup cannot return what it is for. The device-list queries here scope by hub, so the right selection is hub_id plus device_type, with mHubId and category as the arguments in that order.

The Philips Hue address update builds ContentValues with the key "address", but the WHERE clause shows the column is ip_address. The update therefore probably raises an error that the catch block just prints, and the row keeps the old value. Using "ip_address" as the key fixes it. The MasterUser insert branch already has a comment saying cv must hold user_id for the next lookup to find the row, but nothing puts it there. I add user_id to cv before the insert. The update branch needs no change because its WHERE clause already targets user_id.

In the default subcategory branch, a count cursor is opened only so its count can be logged, and it is never closed. That leaks a cursor on every call. I close it right after logging. This method returns a live cursor to its caller, so it must not release the database itself. Whoever consumes that cursor still owns that job, and those callers are worth a look.

Tests should check that the category and subcategory lists contain only rows for the current mHubId, including when another hub has devices in the paired subcategory. They should check that the device-model lookup returns models for the given type on the current hub. An address change on a PhilipsHueSchedule row should be readable afterwards. Inserting a new master user should make it findable by user_id at once. Finally, one of these helpers finishing while another caller still holds the shared connection should leave that caller's handle usable.